Several Robolectric tests deliver activity results using bare integers. One passes -1 to mean a successful contact pick, and others pass 0. Readers must remember that these numbers are Android's result codes. The tests should state the intended outcome by name so the meaning is clear at a glance.

In OrganisationTest, the employee-name picker flow fires a touch near the right edge of the name field. It then takes the next activity started for result and hands back a contact URI with result code -1. That value happens to be Activity.RESULT_OK, and the app probably checks for it before filling in the name and phone. The literal works, but it hides the fact that the test means "the user picked a contact." In the process tests, the calls to callOnActivityResult that use a literal pass 0, which is Activity.RESULT_CANCELED.

I'll use the framework constants rather than define local ones, because the numeric values are identical and the intent becomes obvious. Behaviour is unchanged. FlowTest needs an android.app.Activity import. ApplyTest uses the constant too, so I should check that it already imports Activity. OrganisationTest also needs to resolve Activity, and I should confirm it does.

The existing assertions stay the same. Those are that PhoneBook.numbers is closed and that names and titles are filled in. They should keep passing, which pins down that the values did not change.